On the celebrities screen, several failure paths leave the UI stuck. If the submit call comes back with an empty body or its response can't be processed, the next button stays disabled, so the user cannot try again. The spinner shown while the celebrity list loads never goes away in some cases: an empty body, a decode or parse error, a non-success message, or a null list. Going back also doesn't reset the selected values. The spinner should always go away once a reply arrives, next should be usable again after any bad reply, and back should discard selections.

In the submit callback, next.setEnabled(true) only runs on some branches inside the try. The comment even says a null body leaves next disabled until onResume or a later failure. A null body, or an exception while decrypting or parsing, therefore leaves next dead. The callback's onFailure probably re-enables it already, but the in-response failures are separate paths. So I'll re-enable next in the catch and add an else for the null body, and update the comment to match.

getCelebritites shows progressBar and hides the list, and only the success-with-data branch swaps them. The null-list branch, the non-"success" metadata branch, the catch, and a null body all leave the spinner spinning over nothing. I'll hide progressBar in each of those branches. The other option is one hide at the top of onResponse, but then there would be a gap before the list becomes visible. I'd also have to check that the success branch still hides the spinner itself, which I believe it does near where it shows the list. Keeping the hide per branch leaves the success ordering alone. The list stays hidden on all failure paths, which is fine. The javadoc and inline comments need rewording so they no longer claim the spinner stays up.

onBackPressed calls valuesArray.isEmpty(), which does nothing; the intent is clearly to clear selections, so it becomes clear(). It runs after super.onBackPressed(), which is fine since the activity isn't torn down synchronously. If valuesArray is shared elsewhere, clearing it is still the wanted behaviour.

Tests should cover several cases for the list load: a null body, a malformed or undecryptable payload, a non-success message, and a success reply with a null list. Each should leave progressBar GONE. For the submit call, a null body and a parse exception should both leave next enabled. Pressing back should leave valuesArray empty.